This web detail screen no longer builds. The base activity, the shared menu and web view helpers and the company search call it relies on now use different names and signatures, and the web container interface expects more from it than it provides. The screen should build again and behave as it does today. Picking or compressing images still uploads them. Upload results go back to the page through the JavaScript callback the page registered. The page's own requests show the same waiting dialog as the other web screens. Without these fixes the module cannot ship.

Today this activity overrides onFilesChosen, onFileChosen, onFilesUploaded, onFileUploaded, onInit and getLayoutId. It builds its image menu through ImageMenuHelper.companion, tears down the web view with WebViewExtensionsKt.destroyWebView, and searches companies through QzdCommonGetNetData.companion.queryCompanyList, passing getLifecycleProvider(). The shared layer beneath it has moved. Other files in the same sweep show the same kind of rename: ListBaseBean now lives in the library package, the login provider is reached through Companion.getLoginHelperProvider(), and item clicks go through onItemClick. Every one of these references in this file now fails to resolve or override.

The real risk is the hooks. Each carries @Override, so the compiler catches the stale names. If I dropped the annotations instead, the methods would compile but never be called, and uploads would silently stop reaching the page. So I rename each hook to its new base name and keep the bodies as they are. Selecting pictures maps to onPicturesSelected and compression to onCompressed, both still delegating to uploadFiles or uploadFile with a null second argument. The two upload results map to onUploadMapSuccess and onUploadSuccess. onInit becomes onBeforeCreate, which still calls super, injects ARouter and sets baseUrl. getLayoutId becomes createViewByLayoutId, returning the same layout.

The upload callbacks build a "javascript:" URL and splice in fragmentContextWR as the function to call. That name does not read like the name of the function the page registered. Its JSON array of download locations probably never reaches the right handler. I switch both callbacks to methodName, which is probably the callback name the page supplies. I still need to confirm where methodName is set and that it is non-null by the time an upload finishes. Otherwise the page receives a call to "null(...)".

For the helpers, PreviewMenuHelper is reached through INSTANCE, so it is a Kotlin object rather than a companion. The transition item becomes addForwardItem with the same string and list, and save image stays addSaveImageItem. The company search becomes Companion.getCompanyList and takes disposables instead of a lifecycle provider. I should check that the activity actually disposes that container on destroy, or the callback could outlive the screen. Teardown keeps its null check and calls destroyDoAction.

The web container interface also needs refresh2, onRequestFinished and close. I could leave them empty, as loadUrl2 already is. But then a request the page starts gives the user no sign of waiting. The other web screens show the progress dialog on refresh2 and close it on onRequestFinished or close, so I follow them. Here close only dismisses the dialog and does not finish the activity. One edge case needs a look: finish or close can arrive without a matching refresh2, so closeProgressDialog has to tolerate having no dialog shown.

A test should pin down several things. The screen must build against the current base classes. A multi-file pick must reach onPicturesSelected and end in a single "javascript:" call using methodName with a JSON array. A single upload must wrap its one download location in a list. refresh2 must show the progress dialog, and both onRequestFinished and close must dismiss it. The company search callback must still fire with the type and name it was given, and onDestroy must release the web view.